Tapping a saved place's chip on the now tab should switch the app to that place. It should fetch and show that place's weather and remember it as the current selection. Today nothing checks this tap, so a break in how the scaffold hands the chip's tap back to the activity could go unnoticed.

In AppScaffold, the onSelect callback is an unclear lambda, a2.c_2, that calls selectCity(this, id as String?) and returns N1.n_2.a. It casts the id and calls selectCity through a static-style form, not as a member reference to the activity's own method. I want onSelect to be a real function reference to MainActivity's selectCity(String). Wrapping it in InteropHandler, which carries the name and signature, keeps the callback tied to that one method. Patching the cast inside the lambda would not do that. This also needs the new import. Whatever else feeds onSelect probably needs a look too.

The test should run the real path. It adds Ankara through PlaceStore.addPlace, calls validateSelection, hosts the UI and clicks the chip by substring text. It then joins activity.work so the fetch has finished, and asserts that selected equals the new id and that shown() names Ankara.